The order-cancel screen starts its data loading (the last-orders stream, the query stream and the item fetch) from the same step that sets the page title and shows progress. When that step runs more than once, or before the presenter's dependencies are ready, the streams are probably subscribed again or too early. The result can be repeated fetches, a doubled many-cancellations notice or a repeated close. Loading should start exactly once, after the presenter is set up. The holder fields in the conversion parameters and order source also need clearer names.

Right now the method that emits SET_PAGE_TITLE (based on whether the order's status is in OrderStateSets.searchOrAssignedStates) and SHOW_PROGRESS also builds three subscriptions. The first is the lastOrders observable, filtered through EventSource(13, order). It feeds OrderItemsConsumer kind 0, which calls close(). The second is the query observable with the same filter, feeding CallbackDispatcher(6, this). The third is fetchItems with the order's bounds, wrapped with TaskRunnable(24, this) and delivered to OrderItemsConsumer kind 1, which shows the items and can add the many-cancellations notice. All three are added to disposables.

The problem is where this sits. That method is about rendering view state, so it probably runs whenever the view needs its title and progress refreshed, not once per presenter. Each run adds three more live subscriptions to disposables. That can mean duplicate item fetches, a notice appended twice, or close() reached from several streams. It also relies on orderSource and conversionParams being filled by then, which the view-state path does not guarantee.

The other choice is to keep the subscriptions where they are and guard them with a "started" flag, or clear disposables first. That keeps two concerns tangled and still depends on ordering I would rather not reason about. Instead I'll move the whole block to the end of the setup method that pulls dependencies from the graph. That method already finishes by checking and assigning emailComposer, so by then the services and order should be ready. The view-state method then only emits title and progress. The logic of the block stays the same: same filters, same consumer kinds, same disposables.

Alongside the move I'm renaming the holder fields. orderSource.holder becomes orderSource.store. In ConversionParams, cancelHolder becomes sourceStore and itemsHolder becomes targetStore. That touches the ConversionParams and order-source classes and every other reader. Inside this presenter it also touches the cancellation path, which casts conversionParams' store to CancelService before calling the api with the order's tripState and bounds. I still need to check that the setup method really runs once per presenter. I also need to confirm that `order` is assigned before the new call site, or getBounds() will fail there. The order.getStatus() call with an unused result comes along unchanged.

A test should attach the presenter, trigger the title/progress emission several times, and check that fetchItems and both observables are subscribed exactly once. It should also check that an emission from lastOrders passing the order filter closes the screen once. A fetched item list that warrants the many-cancellations notice should add it a single time. It is also worth confirming that disposing the presenter cancels all three subscriptions, and that cancellation still reaches the same CancelService through the renamed field.